ImageListSortedActivity still uses the old `titleBar` reference for its title and for the right-hand select/deselect label. Other screens using the shared base activity now go through the renamed title bar view. This screen needs to be brought in line so it builds and keeps showing its title and toggling its select-all label correctly.

The screen sets the page title from the "intent_title" extra and switches the right-hand text between R.string.Home_Video_Select_Select and R.string.application_manager_deselect_all. It does the latter when a tap leaves everything selected or nothing selected, and also once right after initTitleBar() during setup. All of those calls go through `titleBar`. Sibling activities such as BrowserWebActivity, AutoJunkFileActivity and AppSpecialCleanResultActivity are moving to `titleBarView`, so this looks like a rename of the title bar on the base class. If so, the old name probably no longer resolves here. I'm swapping the name one for one and changing nothing else. The select-all logic and the setup order after initTitleBar() stay the same.

Some sibling screens use `titleBarView?.`. That suggests the new property may be nullable, or may be set only by initTitleBar(). The title call here runs in a path where I don't see initTitleBar() immediately before it. I need to confirm the property's type and when it is assigned, and add a safe call if it is nullable. Otherwise this won't compile, or it could crash. A test should check that the title shows the intent value and that the right label flips correctly when toggling all.